In the large house preset, the ceiling over the staircase needs fixing. The upper floor should have an opening only directly above the top of the stairs, so gnomes and players can climb through, and it should stay solid everywhere else.

I still need to look at how BuildManager lays out the large house: where the stair run ends and how the ceiling layer above it is filled or cut. The wanted result for a 10×10 area from (0,64,0) to (9,64,9) is this. The top stair is oak stairs facing north at (8,68,5). In the ceiling layer at y=69, along x=8, only z=5 and z=6 are air, and z=4, 7 and 8 are oak planks. So the opening should be exactly the headroom over the last steps, not a wider cut and not a sealed ceiling.

A test should drain getNextTask until it returns null and record each position's state in a map, so later tasks overwrite earlier ones. That lets it check the final state even if the ceiling is placed first and the hole is carved afterwards. It should pin the stair's block and facing, and the planks, air, air, planks, planks row from z=4 to z=8 at x=8, y=69. That catches both an opening that is too large and a ceiling that is closed.